BaseViewModel now takes exactly two type parameters, a state type and an effect type. TransactionDetailsClassicViewModel still extends it with no type arguments, so the module no longer compiles. Its declaration needs to match the new base signature without changing how the screen behaves.

TransactionDetailsClassicViewModel extends BaseViewModel(dispatcherProvider, Empty) with no type arguments. Across the codebase, subclasses disagree: some pass none, some one, some three (a state, an effect and a third that is Empty). Now that the base class takes a state type and an effect type, the bare form no longer resolves. This view model starts in the Empty state and, as far as I can tell, has no screen-specific effect type. So the natural choice is the general State and Effect types from fr.lantabex.pulsar.sdk.ui.mvi. That matches what ECBResultViewModel, ContactBaseViewModel and AssistanceMainViewModel are being given.

I could use Empty as the state type, as OrphanCnpInterstitialViewModel does. But State is broader and probably leaves room for whatever the class reduces to later, so I'll import State and Effect next to Empty. Apart from the declaration, the behaviour stays the same. A compile check is enough here. A test could still confirm that the initial state is Empty, and that the label details coming out of getLabelDetails are unchanged.